The error screen currently shows the raw error code on the line beneath the error message. That line should instead show the error's detail, its internal description, which tells users much more than a bare code. The fix needs to hold in every way the error view can be filled, whether fullscreen, inline, or with the button container always visible. Otherwise the screens will not match.

ErrorView has three places that fill the view from a ConnectivityProvider. Each one sets the display mode, puts getMessage() into messageView, and puts getErrorCode() into detailView. The middle one then pulls a BaseActivity from TVEApplication. The detail line therefore always ends up holding the error code, and the code is the wrong content. ConnectivityProvider already keeps mInternalDescription, and the accessor above getDebugInfo returns it. I will add a getDetail() accessor on ConnectivityProvider that returns mInternalDescription. Its name says what the view shows, so ErrorView does not depend on the word "internal". I will then switch all three call sites to it, so no overload keeps showing the code.

The description may be null. TextView.setText accepts null, and the value was never checked before, so I add no guard. Button visibility, text sizes and the display-mode handling stay as they are. Other callers of getErrorCode probably still need it for logging or analytics, so I leave that method alone. A test should fill each of the three entry points with a provider that has a known internal description and a different error code. It should then assert that detailView shows the description and not the code.